Fetching a single car by id through the business cars endpoint returns the record without its owner's name. The list endpoint already fills in memberName, so the detail view shows a blank owner. The single-car lookup should show the member name the same way the list does.

CarsServiceImpl already overrides findList so that results pass through names, which fills memberName from the linked member. findById is not overridden, so it falls back to the base implementation and returns the raw Cars entity with memberName unset. That is why the detail response differs from the list. I could join member in the mapper for the by-id query. Reusing names is simpler, though, and keeps both paths on the same lookup logic. So I override findById, wrap the single car in a one-element list, pass it through names, and return the first element. A missing id has to stay null rather than going through names, so I check for null first.

In CarsTest I keep the id returned by create. I then GET /business/cars/{id} and assert that memberName is 车主甲, next to the existing list assertion.